In ModBlocks, the doc comment saying the following blocks build their own property chains instead of using registerBouncy sits on BOUNCY_CASTLE_BLACK, which does use registerBouncy. It should describe the blocks it is actually about, so readers aren't misled. Behaviour should not change.

Right now the Javadoc in ModBlocks says the blocks below it build their own property chains and that SLIDE_BLOCK is a SlideBlock that does not bounce. But the first declaration under it is BOUNCY_CASTLE_BLACK, which is created with registerBouncy like the other colours. Anyone reading the Javadoc on that field gets the wrong story. The fix is to move the black declaration up to join its colour siblings, and let the comment sit directly above the slide block section. I'd rather move the field than reword the comment, because the comment is accurate about SLIDE_BLOCK and the blocks after it.

Static field order stays the same: BLACK still comes after RED and before SLIDE_BLOCK, so registration order doesn't change. The registry name and MapColor argument are untouched. ModItems has the same kind of misplaced Javadoc on BOUNCY_CASTLE_ORANGE and NOODLE_SHARDS_BLOCK_ITEM, so I'm fixing those placements too. Nothing here changes behaviour. A check only needs to confirm that bouncy_castle_black still registers and that its item still resolves.